When the workflow server starts, no SNMP agent is running, so the statistics and alerts cannot be polled or received over SNMP, and alert notifications never reach a monitoring console as traps. The agent should come up with the server on a configurable UDP port, defaulting to 1161, so that operators can monitor it with their existing SNMP tooling.

Today contextInitialized in AvalinServerStartup initializes the config loader, registers the system components as MBeans on the platform MBean server, schedules the log purge and starts the messaging workers. Nothing starts an SNMP agent. The new listener that turns alert notifications into traps looks up the running agent through CommonUtils.getAgentReference() and simply returns when there is none, so without a startup hook no trap is ever sent. I construct AdventNetJMXAgent right after the MBeans are registered, so the components it exposes already exist, and before the purge timer and workers start. It gets a "-snmpport" argument taken from the system property avalin.snmp.port, with a default of 1161, which avoids the privileged port 161.

Still to check: whether the agent constructor blocks or throws when the port is taken, since that would abort the rest of startup; whether contextDestroyed has to stop it; and how the listener gets registered on the alert sources. I update the class Javadoc to mention the agent and the property. A test should confirm that the agent binds to the port from the property, falls back to 1161 when the property is unset, and that an alert notification produces a trap.